The three keyword lists in AppConstants (error phrases, page phrases and timeout error codes) are built through an opaque helper, c.ˆ from j.i.c. Nobody reading the class can tell what that call returns or whether it is safe to depend on. The lists should be built with an ordinary, recognizable Kotlin standard-library call. Their contents and their List<String> type stay exactly as they are.

Today ERROR_KEYWORDS, PAGE_KEYWORDS and TIMEOUT_ERROR_CODES are each built by passing a String array to c.ˆ, imported from j.i.c. The name gives no hint of behaviour. From the types it probably wraps the array as a list, but that is an inference. Those call sites are the only reason the import is there. I'll switch all three to CollectionsKt.listOf from kotlin.collections. It takes a vararg array from Java and returns a read-only List<String>, which matches the field types. Plain Arrays.asList would also work. I prefer listOf because the rest of the project is Kotlin and leans on the stdlib, though from Java it hands back the same array-backed view asList gives. The ordering and exact strings, including the Chinese variants and both the ERR_ and ERROR_ spellings, must stay untouched, so I'll only change the factory call.

Callers probably only read these lists with contains-style checks. Still, I should look for any caller that mutates them, because listOf's result won't allow adding or removing elements. Once nothing else references j.i.c, that import can go.

A test should assert each list's size and contents in order, for example that TIMEOUT_ERROR_CODES holds all four net:: codes.